AppBaseActivity is now generic, so signatures that use the bare type no longer compile. The photo-credit interception extension still takes it raw, both as receiver and as parameters. The photo and credit flows have to build again and keep routing exactly as before for every activity subclass.

interceptPhotoCredit is a suspend inline extension on AppBaseActivity. It also takes `context` and `activity` of that type. Before routing by membership and credit balance, it applies the same pending-task guard as interceptPhotoFlow. AppBaseActivity is now parameterized, as AIPhotoSetupActivity extending AppBaseActivity<…> shows, so the raw type is an error in Kotlin. The sibling helpers are moving to the star projection AppBaseActivity<*>, which is what I'll use here. PhotoGenerateInterceptLambda will call activity.interceptPhotoCredit with callerActivity ?: activity, so these types have to line up.

I'm choosing a star projection over a type parameter on the function. Nothing in the body needs the binding type, and a type parameter would force every caller to carry it through. The body stays as it is. A test, or simply a build, should confirm that the callers compile. It should also confirm that a queued or generating AI photo task still blocks the flow, and that the membership and credit routing is unchanged.